The index builder in BuildingOverlay only accepts a list of ZallenoBuilding, even though all it needs is a way to turn each entry into a BuildingFootprint. Callers holding other kinds of building records cannot reuse the tiling and indexing logic. Let it index any element type that a loader can map to a footprint.

Right now buildIndex takes a List of ZallenoBuilding and a Function from ZallenoBuilding to BuildingFootprint. The only thing it does with each element is pass it to the loader. It skips a null footprint and then works with the footprint's tile bounds, such as westTile. Nothing in the loop touches ZallenoBuilding directly, so the concrete type is an artificial restriction. I'll make the method generic in T, with the list and the loader both typed over T and the loop variable typed T.

I prefer this to adding an overload or a wrapper. A copy would duplicate the tile-window and spanning logic, and wrapping other records as ZallenoBuilding is awkward. Existing callers passing ZallenoBuilding should still compile through type inference, although callers elsewhere probably still need a quick look. Behaviour is unchanged. The empty list still returns EMPTY_INDEX, and null footprints are still skipped. A test should build an index from a non-ZallenoBuilding element type and check that a loader returning null is skipped.